When a user submits a self-apply a second time using the same presenter, for example after a failed attempt, the completion tracking still reflects the earlier attempt. Each new submission should track its own profile, shop certificate and ID card requests from scratch, so the flow does not treat the new submission as already done.

The presenter keeps three booleans, profileSubmit, shopCertSubmit and idCardSubmit. Each is set once its request finishes, whether it succeeds or fails. The comment above them already says nothing resets them. So on a second call to submitApply on the same presenter, all three start out true. Any check that waits for all three before moving on could then fire too early, probably as soon as the first new request finishes, and the view would act on stale state.

The simplest fix is to set all three to false at the top of submitApply, before the doSelfApply subscription is built. That way each attempt begins clean. Resetting them on completion instead would be fragile, because error paths also set the flags. I will also update the field comment to describe the new behaviour.

A test should submit twice on one presenter and check that the second attempt completes only after all three new requests finish.